Views with ids in the appliance filter list item binding are not reachable through the binding. These are the two guidelines, the add-to-purchase icon, the BDB icon, the video icon and the product status text. Code that needs them has to look them up by hand. They should be available as public binding fields, like the twelve views already exposed.

Right now the constructor of ItemApplianceFilterListBinding receives every view that has an id, but it keeps only twelve of them as fields. Its doc comment says so. filterLine, glImgToParams, ivAddToPurchase, ivBdbIcon, ivVideo and tvProductStatus arrive as parameters and are then dropped. Callers that want to toggle the status text or the video or BDB badges get nothing from the binding. I'll add public final fields of the matching types, two Guidelines, three ImageViews and one TextView, and assign each one from the constructor parameter of the same name. The sibling bindings, such as ItemBrandShopBinding, ItemPurchaseProductListBinding and ItemApplianceHomeGridBinding, need the same treatment so they stay consistent.

The doc comment that lists the views that are not stored will be wrong after this and should be revised. The parameter order stays untouched, because the subclass passes views by position. A test should inflate the item and check that each new field is the view with the matching id and is not null.